Across the app's activities and services, view lookups still wrap `findViewById` in explicit casts to the target type: `(View)`, `(ListView)`, `(ReaderViewPager)`, `(ReaderTabLayout)`, `(TextView)` and others. With a generic `findViewById`, these casts are redundant. They clutter the code, trigger IDE warnings and make reviews noisier. The goal is to drop the redundant casts from the search activity that combines book store and audio results, matching the cleanup in the other screens. Behaviour must stay exactly the same: every field and local should resolve to the same view as before.

The search activity fetches its header widgets this way: `searchInput`, `clearButton`, the `ok` right button, and the `search_logo` back button. It also fetches the dropdown `ListView`, the `ReaderViewPager` at `vp`, the `ReaderTabLayout` at `tl`, and each tab's `tab_title` `TextView`. Each lookup except the `ok` right button carries a cast. Several of them are pointless. `(View) findViewById(...)` casts to the type the method already returns. The others name exactly the type of the variable being assigned. Since `findViewById` is generic, the compiler infers the target type from the assignment, so those casts add nothing.

I'll remove the casts wherever the assignment target alone fixes the type. That covers `clearButton`, `backBtn`, `list`, `viewPager`, `tabLayout`, and `currentTabTitle` inside the loop over `tabs`. The tab title lookup goes through `tabLayout.getTabAt(i).view.findViewById`. That is probably `View`'s generic `findViewById`, so inference should work the same way, but I want the compiler to confirm it.

Some casts are not redundant and must stay. One is the `(TextView) rightButton` passed to `SkinHelper.applyTextSkin`, because `rightButton` is declared as a plain `View`. `searchInput` keeps its `(DropDownEditText)` cast for now. Whether that cast can go depends on how the `searchInput` field is declared, so it needs a look before touching it. I'm not changing any declaration types. Widening or narrowing them to force inference would be a riskier change than this cleanup calls for.

Edge cases are limited. Generic inference does the same unchecked cast at runtime, so a wrong view type at an id still fails with a `ClassCastException`, just as before. Null handling is unchanged, including the `backBtn != null` check. Other files get the same treatment, and each needs the same check that it builds cleanly. There is no behaviour to unit-test. The checks are that the module compiles and that a smoke run opens the search screen, switches tabs, and confirms the selected tab title still picks up the blue colour and medium typeface.